The profile screen's settings dialog gets the first tap wrong on a fresh install. With no sound preference saved yet, sound is on, but the first tap on the sound switch turns it "on" when it should turn it off. The video, share and vice toggles likely have the same problem. Picking an avatar is also fragile. Images that come back only as a content URI fail to load. A path that cannot be decoded can crash. Streams leak on errors. Only one of the two needed permissions is requested. The screen's cleanup can also touch a binding that is already gone. The switches should flip from the state the user actually sees, and avatar changes should work reliably.

The settings dialog decides which way to flip each switch by reading the stored value. When nothing is stored, it falls back to a default. For the sound switch that default is "none", so the check for "on" fails and the first tap writes "on". But sound is on when nothing has been saved, so the user taps to mute and nothing changes. The default should match the state the app actually assumes, which is "on". The boolean toggles videoFlag, shareOff and viceOff default to false here. I'm changing them to true, but I still need to confirm that the rest of the app also reads true for those keys. If the reads disagree, the first tap misbehaves again in the other direction. Inlining the defaults keeps the change small. A shared constant for each default would be cleaner, but that reaches into other files.

The permission request calls setPermissions twice on the TedPermission builder. Each call probably replaces the earlier list, so only CAMERA is requested and storage writes can fail later. Passing both permissions in one call fixes that.

onPhotoPicked first decodes avatarFile, which is where camera results land. Then it tries the intent data path, and then that same path with "/raw/" stripped. Gallery pickers on newer systems often return a content URI whose path is not a real file. Both path attempts return null there, and the user sees a failure. I'll add a final fallback that opens the URI through the content resolver and decodes the stream. I'll put it after the path attempts so the paths that already work keep their order. The extra stream goes through AppUtils.closeStream. The FileOutputStream used for writing is currently closed only on the success path, and an exception from compress or flush leaks it. I'll hoist it above the try, keep it null until it is opened, and close it in a finally through the same helper. The helper presumably accepts null, which I should check. The early return when decoding fails then also runs the finally, with fos still null.

saveAvatarFromPath has the same leak. It also hands a possibly null bitmap to AppUtils.scaleBitmap when both decode attempts fail, and that probably throws. I'll check for null after the two decodes, show the existing failure message, and return before scaling or touching avatarFile, so an old avatar is not overwritten. I'll move the stream to a finally there too.

Two lifecycle slips are worth fixing while I'm here. The Glide callback already guards binding.avatarImage because the load can finish after teardown. But if binding itself is null by then, dereferencing it throws first, so the guard needs to check binding as well. In the teardown code, the pickerDialog branch sets settingsDialog to null and leaves pickerDialog set. That looks like a copy slip, and the branch should clear the field it tested.

The most direct test is the sound case. Remove operationSoundSwitch from the preferences, open the profile screen from the hall, open the system settings dialog, and tap the sound button. Then assert that the stored value is "off". That pins down the default fix. Similar tests for the boolean toggles would need their expected defaults confirmed first. For the avatar path, a test could feed a content URI that has no file path and check that avatarFile ends up written. A separate test could pass an undecodable path to saveAvatarFromPath and check that it shows the failure message instead of throwing.